Many UI tests click controls inside list rows (size and crust choices, topping "add" buttons, edit icons) by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example if it is hidden, disabled or collapsed inside its row. So a test can pass while the screen is broken for people. The ordering-flow tests, including the deal flow, should only click a control when a user could actually tap it, and should fail clearly otherwise. Each flow should still reach the same result it does today.

In the deal flow test, every choice on the customisation screen is made by finding a row by its label and calling performClick on a view inside it. That covers deal_item_custom_ll for the size and preference rows and topping_qty_add_tv for extras like Olives and Jalapenos. The edit_icon on a chosen deal line in llSelectedDealList is clicked the same way. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out with a size, or whether a parent hides it. So these steps check the listener wiring but not that a person could press the control.

This matters most for nested controls inside RecyclerView rows. Those are the views whose visibility or enabled state is most likely to change with the data bound to a row, and their failures would go unnoticed. Clicks on the row itself, like the tvName rows in the chooser, and on the screen's own buttons, like tvAddToCart and nextBTN, are less exposed. I plan to leave those calls as they are in this file for now.

I want one shared helper in the common test base that every ordering test can use. It should check that the view exists, is shown, is enabled and has a real size on screen, and then perform the click. Using Espresso would mean changing how these Robolectric tests drive activities, which is more than this needs. Putting isShown and isEnabled assertions at each call site would be repetitive and easy to forget. A small helper keeps each call as short as the old one and makes the intent plain. Because it wraps the exact view the test already finds, each call site in this file changes only by wrapping the existing expression.

The edge cases come from how the rows are found. findViewById on a row can return null if a layout drops the id. Right now that shows up as a bare NullPointerException, and the helper should report it as a missing view instead. A view inside a RecyclerView row may not have been measured yet. The existing idle(200) calls before the assertions on the options screen probably already cover that, but I should check that the helper does not fail simply because layout has not run. The helper must also still reach the same listener, so the deal lines, the "Choose item 2 of 2" prompt and the final "Add to cart" screen come out as before.

The same substitution belongs in the other ordering tests: the cart line plus, minus and edit controls, the customise screen's add-to-cart, the favourite restaurant card, and the add helper in the flow base class. The saved-address rows in the cart's address sheet are changing as well. The options control now sits one level further up, and each row yields a third text, "Options", so the addressSheet wait becomes rows * 3. The delete assertion also needs that extra entry.

The tests should still pin down the whole deal flow. That means picking a Margherita in Medium and Thin with Olives, and a Coke in Bottle. Then the Margherita is swapped for a Pepperoni with Jalapenos at $ 0.75. Every one of those taps should now also prove the control was reachable.